When building a PKCS#10 certification request with a signature algorithm name that has no known object identifier, the key is still used to sign before the request is rejected. An unrecognised algorithm should be rejected first, with no private-key signing attempted.

Right now the code signs the encoded CertificationRequestInfo with kp.getPrivate() under sigAlgName. Only after that does it look up the ObjectIdentifier through Identifiers.getObjectIdentifier and throw EM_NO_SUCH_ALGO when the lookup returns null. So an unknown algorithm name still costs a full private-key operation. Depending on how this.sign handles the name, it may also fail with some other error before our EM_NO_SUCH_ALGO check ever runs. That gives the caller an inconsistent failure for the same bad input.

The fix is simply to move the sign call below the null check. The lookup becomes the gate, and signing runs only when an OID exists. Nothing else changes. The signature value and the algorithm copy into pkcs10Req stay the same, and digestInfoBytes is untouched. A test should pass an unsupported algorithm name and expect EM_NO_SUCH_ALGO with sign never called. A second test should confirm that a valid name still produces the same signature and algorithm fields.